When the hero hangs from a horizontal rope and the player presses down to let go, he does not fall. The next frame catches him on the same rope again, so he is stuck unless he moves off its end. Pressing down should drop him cleanly so he lands on the floor below. The movement features near this one also have no automated tests: vertical ropes, sliding slopes, spikes, pits, collapsing floors and the level-one falling hazard. Regressions like this one go unnoticed until someone plays the game.

In GameCanvas, the key handler for pose 9 (hanging from a horizontal rope) handles the drop. It clears bossActive2 and collided, sets objects[0].extraX to 44, and moves objects[0].y down by 15. The idea is to lower the hero below the rope so that normal falling takes over. But 15 px is not enough. The hero hangs 2 px above the rope tile, and the catch test in checkCollision raises his box by 8 px before checking. After a 15 px drop his raised box still overlaps the 14-px rope tile, so the next frame counts it as a fresh catch and puts him back in pose 9. To the player, pressing down does nothing.

The fix is to drop him far enough to clear that geometry: the 2 px hang offset, the 8 px lift and the 14 px tile add up to 24 px. I will change the offset to 24 and add a comment giving that arithmetic, so nobody "tidies" it back to a rounder number. I will leave the other work in that case as it is: clearing bossActive2 and collided, and setting extraX.

I can see two other ways to do this. One is to shrink the 8 px lift in the catch test. Another is to add a short cooldown that ignores rope catches for a frame or two after a drop. I am not choosing either. The catch test probably also handles grabbing the rope while jumping or falling, and changing its reach would change how forgiving those catches feel. A cooldown adds state and timing that must be reset in other places. Changing the drop distance touches only the one path that is broken.

One thing to watch is what lies under the rope. A 24 px jump moves the hero further in a single frame than before. If there is a floor just below the rope, he might end up inside it. In the new test the rope is at row - 5, well above the floor, so that case is not tested. Collision after the drop probably deals with it, but it still needs a look.

The test class PlayMovesTest already builds small scenes by writing into tm and lm around the hero's row and col, and drives keys through GameDriver. The rope test lays '-' tiles from col + 1 to col + 8 at row - 5, then presses 54 and 50 to jump into the rope. It then checks four things: pose 9 with bossActive2 set, a y of exactly (row - 5) * 14 - 2, progress to the right while holding 54, and that pressing 56 ends with the hero standing. The last check should fail with the 15 px drop.

While I am here I will add tests for the neighbouring moves. The vertical rope test builds a 'Y' top, 'X' body and 'Z' bottom. It checks catching (pose 7), climbing up to the Y tile, dropping off the bottom, and a rightward leap with 51. The slide test checks that pose 104 holds while keys are ignored, that direction is 1, and that the camera follows down and right. The remaining tests check that spikes ('M' in lm) take energy2 below 110, that a pit of 'c' tiles leads to state 17 with lives2 at 2, that 'I' floors set active and let the hero fall below row * 14, and that '{' turns into '[' with one entry in items2.